The exercise details screen shows only two info rows: the duration and, when present, the author. The exercise's other details are never displayed, so coaches opening an exercise cannot read how to run it. These are the objective, description, material, installation, dimensions, success criteria, advice and variable. The screen should list every detail that is actually filled in, with the objective visually emphasized. Missing or blank details should be left out entirely.

Right now the rvInfos adapter is built with listOfNotNull from two entries. Duration always appears, formatted through minute_reduced_arg with a fallback of 0. Author appears only when authorName is non-null. Every Item passes false as the third argument, which I take to be the highlight flag. The exercise already carries an option object holding objective, exerciseDescription, material, installation, dimensions, criteria, advice and variable, but none of it reaches the UI. Adding eight more hand-written nullable entries in the same style would be repetitive. It also would not filter out empty strings, which nullable text fields probably contain sometimes.

Instead I'll declare an ordered list of title-resource-to-text pairs, with the objective first, then duration and author, then the option fields. I'll map it with mapNotNull, keeping only entries whose text is non-null and not blank. The highlight flag is true only for the objective title. Since option itself may be null, I access it safely so those rows simply vanish. Duration stays always present because its formatted string is never blank. The new title strings need to exist in the resources. A test should check row order, that null, empty and whitespace-only fields are skipped, and that only the objective is highlighted.